The "without slap" dialog misjudges outside touches when its window size is wrap-content or match-parent. Touches that land inside the visible dialog are treated as outside it. The out-of-bounds check should compare touches against the dialog's real on-screen size, so the dialog only reacts to genuine outside taps.

Right now `isOutOfBounds` reads the window's `LayoutParams` and compares the touch point against `x`, `y`, `width` and `height`. Those width and height fields hold the requested size, not the measured one. When the dialog uses `WRAP_CONTENT` or `MATCH_PARENT` they are negative sentinel values, so `dialogParams.x + dialogParams.width` ends up below `x`. Almost any touch then counts as outside. I keep the params' `x` and `y` as the origin and only fix the extent. Whenever width or height is negative, I take the decor view's `getWidth()` or `getHeight()`, which is the laid-out size. Explicit non-negative sizes still come from the params, so fixed-size dialogs behave exactly as before.

One edge case: before layout the decor view reports 0, which makes the bounds degenerate. Touches rarely arrive that early, though. A test should cover a wrap-content dialog and check that a touch inside its drawn area is not reported as out of bounds. It should also check that a touch past the decor view's width is still reported as out of bounds.